The look-template screen in LookTempActivity reaches its views through generic binding fields such as textView, recycleView and imageView. These names say nothing about what each view does, and they do not match the descriptive view IDs the rest of the app is moving to. The title, the template grid and the back button should be reached by names that say what they are, so the screen stays readable and in step with the renamed layouts.

Right now LookTempActivity sets the screen title with mDataBinding.textView. The text depends on the type: "考勤打卡", "工程记录", "日常打卡", "物业管理" or "查看全部", and each type loads its own slice through getIntervalData. initView puts a two-column GridLayoutManager and a SelMarkAdapter on mDataBinding.recycleView, and hooks mDataBinding.imageView to an ActivityClickListener with code 2. The binding field names come from the view IDs in the layout, so the Java side can only change once the layout IDs for this screen are renamed too. That layout is probably among the other changed files and still needs a look. I want tvName for the title, rvFormatList for the grid and ivBack for the back button. These match names other screens now use: FirstFragment and VideoWaterMarkActivity both use rvFormatList for a two-column grid, and several activities use ivBack.

This is a straight rename, so no behavior should change. The title strings, the interval ranges and the click wiring all stay as they are. I also need to check whether any other code reaches into this binding by the old field names, such as the static getSelMarkAdapter helper or the click listener class. A build that compiles is the main check. A quick UI test should confirm that each type shows the right title, that the grid fills, and that the back button still responds.